On the account detail screen, income and expense records can end up under the wrong tab. If I pick one tab and switch to another before its records come back, the response is filed under whichever tab is selected when it arrives. That tab then shows another tab's data and is marked as loaded, and the tab that asked for the records never gets them. Each response should be stored and flagged against the tab that requested it. The visible list should change only when that tab is still the selected one, so fast tab switching cannot mix up the records.

Records responses come back through two paths: the case 3 branch of the response handler and the myelong_getIncomeAndExpensesRecord branch of the net call handler. Both call parseRecords, which puts the parsed items into a tabState slot, and then set the matching loaded flag (tabState.allLoaded and its siblings). Then they toggle historyList and footerAlter visibility based on whether records exist. Every one of these decisions switches on currentTab, which holds the selected tab at the moment the response is handled, not when the request was sent. That is the whole bug. requestRecords already passes the tab index (0, 1 or 2) as the request type, so the originating tab is known when the request goes out. It is simply lost by the time the response arrives.

I'll keep the originating tab in a new field, requestingTab, and set it in requestRecords. It starts at -1, so a stray response with no request behind it falls into the default branches and changes nothing. In the net call path I can do better than the field: netCall.getOption() returns the IncomeAndExpensesRecordReq itself. So I set requestingTab from its incomeAndExpensesType before parsing. That ties the response to its own request even if another tab sent a request in between. The case 3 path has only the field to go on. parseRecords will read requestingTab too, so in the net call path the assignment has to happen before the call.

Filing the data correctly is only half of it. If the response belongs to a tab that is no longer selected, the visibility code must not run. Otherwise it would hide or show the list according to data the user isn't looking at. So I guard the display branch: when requestingTab differs from currentTab, the slot and loaded flag are still updated, but historyList and footerAlter are left alone. The selected tab sends its own request when chosen, and its response handles the display. I'll do the same in both handlers.

A test should start a request on tab 0, switch to tab 1 before the response, and then deliver the tab 0 response. Tab 0's slot and loaded flag should be filled. Tab 1's slot should be untouched, and the list and footer visibility should not change. A second check: delivering a response for the still-selected tab updates the display as before. The empty-array case should leave the slot as it was, as the existing comment says.